The splash screen and its call site no longer agree with the rest of the UI code. Its brand colours use lowercase names that break Compose naming conventions, and the activity passes a parameter name the splash screen does not declare. The app should compile again with consistent naming.

BrandSplashScreen takes `systemDark`. On a light system it picks the paper background, the ink foreground and the red dot from the theme colours. On a dark system it uses fixed near-black and off-white values, and the dot matches the foreground. It imports those theme colours as `librumPaper`, `librumInk` and `librumRed`. Compose convention names top-level colour constants in PascalCase, and the theme side is being aligned to `LibrumPaper`, `LibrumInk` and `LibrumRed`. So I switch the imports and the three uses here. I do not keep old lowercase aliases, because two names for one colour would only spread confusion. The light/dark selection logic stays exactly as it is.

The caller in MainActivity passes `darkTheme = systemDark`, which does not match the declared `systemDark` parameter. It needs to become `systemDark = systemDark`. The theme colour declarations, and any other users of the old names, probably need the same rename, and that still needs a look across the project. A compile is the real check here. A screenshot test of the splash screen in light and dark modes would confirm that the colours are unchanged.